GameStartTest and InviteTest each copy the same two lines that pull the JSON out of a quoted-string page call like HotGame_HGSDK_Android_Login("..."). That duplication is easy to get subtly wrong. I want the parsing done in one place that all app tests can share.

Both tests take the text between the first '(' and the final character of the page call and treat it as a quoted JSON string literal. They unescape it by wrapping it as the value of a throwaway "s" key, parsing that, then parsing the resulting string as the real object. The trick is not obvious, and keeping two copies of it invites drift. The shared base class, AppTest, already holds helpers like the one that waits for a page call, so a protected static method there that returns the JSONObject fits.

I keep the same wrapping approach rather than unescaping by hand, because JSONObject already handles escaped quotes and backslashes correctly. The method assumes one quoted-string argument and a trailing ')'. It throws on anything else, which is fine in a test. Both call sites then reduce to one line, and their assertions on uid/token and returnCode/inviteCode still pin the behaviour down.